The video view leaks its title timer. Each call to initWithActivity starts a new Timer and never stops the old one, and release() leaves it running, so repeated initialisation or a released view keeps firing title updates in the background. Also, when a section has no name, saving the learn record crashes with a null pointer. Timers should stop with the view, and unnamed sections should be skipped rather than crash.

In initWithActivity, mVideoTitleTimer is assigned a fresh Timer and scheduled every time the method runs, and nothing in the class cancels it. A second call leaves the first timer's thread and its TimerTask alive, and release() only releases aliyunVodPlayer, so the task keeps running after the player is gone. I'll cancel any existing timer just before creating the new one. In release() I'll cancel it and also set the field to null, so a later release or re-init sees no stale instance. I am keeping the existing schedule call as it is rather than switching to a Handler, because that would be a larger rework than this leak needs.

Separately, where the total time is set and the learn record is saved, mCurrentPlaySection.getName().equals("宣传视频") dereferences the name without a check, while addPreviousRecord already guards against a null name. I'll add the same null check here. A null name then skips LearnRecordManager.addLearnRecord, matching addPreviousRecord, and a promo video is still excluded. Tests should check three things. After calling initWithActivity twice, only one timer task keeps firing. After release(), no task fires. A section with a null name records nothing and does not throw.